The header actions on the PIN code sign screen are still wrapped a second time in a remembered composable lambda, even though the signing header forms probably already provide ready composable content. I want the header to use that content directly, the way the other screens now do.

When `signState` is not `NetworkDataState.Loading`, the code calls `BoleroAuthHeader` and passes a `ComposableLambdaKt.rememberComposableLambda` keyed 1082837980. That wrapper is built around what `SignHeaderFormsKt.signHeaderActions(signViewModel, activity)` returns. My reading is that this helper now probably hands back the composable header-actions content itself. If so, wrapping it again puts that content inside a second remembered lambda with its own key and slot, which is redundant at best. I will pass the helper's result straight into the `Function3` slot. The other arguments stay as they are: the back action from `ScreenBackAction`, `composer5`, and the 3120 and 5 masks. When the state is Loading, the header is still left out.

I am not keeping the wrapper, because the same unwrapping applies to the language screen header, the order book filter header, the home tab bottom content, the alert panel and the inbox document header. Consistency matters there. I still need to check whether `ComposableLambdaKt` remains used elsewhere in this file. A test should pin down three things: the header actions appear once `signState` leaves Loading, they react to taps, and the back action still works.